After saving a new server address, pressing back can still return to a page from the old server. The history wipe is meant to prevent this, but it does not work. Back navigation should never reach pages of the previously configured server once a different address is saved.

Right now, when the saved address differs from the old one (!sameEndpoint), the save path calls web.clearHistory() at once, before the new server's page loads. WebView's clearHistory keeps the current entry. At that moment the current entry is still the old server's page, so it survives, and once the new page loads back leads to it. The wipe has to happen after the new server's page has become the current entry.

pageReady is already where a page counts as committed. It returns early on disallowed URLs, while settings are visible, or after a main-frame failure. So I'll set a field, clearHistoryOnCommit, on save, and in pageReady, after committed = true, clear the history and reset the flag. A failed load then won't trigger the wipe too soon. The test should check two things: right after reconnecting, the last loaded URL is the other server's home and clearHistory has not yet been called, and after committing that home it has been called.